Child-node construction is inconsistent across the codebase. Each host looks up its node-factory map through a different helper, and some use a different bindings interface, so there are ComponentEntryPoints.get, findBindings, ComponentLookup.lookup and others. The factories are also invoked in different ways. The goal is for every parent node, this navigation host included, to resolve its factories and build its children the same way. That makes the DI wiring easier to follow and to change.

Right now NavigationHostNode.buildChild gets the NodeFactoryProvider through ComponentEntryPoints.get(this, ...). It looks up the factory keyed by the reified N's KClass and throws IllegalStateException naming the class when none is registered. It then calls factory.create(buildContext, plugins) and casts the result to N. Other hosts do the same thing through findBindings, ComponentLookup.lookup and a NodeFactoriesBindings/AssistedNodeFactory pair. I'm moving all of them onto one lookup, app.di.findDependency, which Java callers reach as Dependencies.findDependency, and onto one factory entry point, NodeFactory.createNode.

In this file the map value gets an explicit cast to loadstate.NodeFactory before createNode is called. The NodeHostScreen callers do the same, which suggests the map's declared value type may not expose createNode directly. I should confirm that. The fail-fast message and the reified checked cast to N stay as they are. A factory that returns the wrong type should still throw ClassCastException, and an unregistered type should still throw IllegalStateException. Every remaining caller of ComponentEntryPoints, findBindings and the old create method needs updating, or their removal will break the build. A test should build a registered child through buildChild and assert the returned type. A second test should assert that an unregistered KClass yields the "Cannot find NodeFactory for …" error.